Several files pass raw numeric literals to Android APIs. Examples are window flag 2 and SDK level checks against bare numbers like 23. Readers must look up what each number means. Replace these magic numbers with the named framework constants so the intent is obvious, keeping behavior unchanged.

In PermissionRequestActivity, the helper that sets the window alpha calls clearFlags(2) when the alpha is 1.0 and addFlags(2) otherwise. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The permission callback for request code 2 gates its runtime-grant handling on SDK_INT >= 23, which is Build.VERSION_CODES.M. Both values are correct but opaque. A reader has to know the framework tables to see that the code dims the background and checks for Marshmallow.

I am swapping in the named constants, which have identical values, so behavior does not change. The request code 2 stays a literal. It is the activity's own request code, not a framework constant, and it is not part of this cleanup. The same substitution probably applies across other files: version checks, WRAP_CONTENT, the system UI flags and the sp unit. Each one needs an exact value match, and the comparison operators must stay as they are. There is no runtime difference to test, so a successful compile plus existing behavior checks is enough.